LongProgressionIterator in core.ranges extends an unclearly named base, a0_2, and exposes its next element through a method called b(). Callers and readers cannot tell what contract it meets. It should be a proper Kotlin LongIterator that yields values through nextLong(), in line with the neighbouring range code.

Right now LongProgressionIterator extends a0_2 and overrides b() to hand out the current value of r. It then advances r by the step o, or marks itself exhausted through q once it reaches p. The constructor comment also talks about "the first b()". Because of that opaque naming, nothing tells a reader that this is an iterator over primitive longs. Anything expecting kotlin.collections.LongIterator can't take it directly. IntProgressionIterator is moving to IntIterator with nextInt(), and RangesKt is moving onto kotlin.ranges types, so this class should follow the same path instead of staying on a private base.

I'll extend LongIterator, rename b() to nextLong(), and update the comment so it names nextLong(). The stepping logic doesn't change: an empty progression still parks r on last, so the first nextLong() throws NoSuchElementException. Any remaining callers of b() on this class probably need updating too. A test should check that a stepped progression such as 1, 4, 7 with step 3 yields exactly those values and then throws, and that an empty one throws right away.